The network extension helpers on UserInfoDeserializer's companion still call several differently named, ad-hoc API methods. They need to work against one consistent Retrofit API with a single GET call and a single POST call. This keeps every request going through the same path, including the key-transforming fetch helper.

Right now fetchWithOptionalKeyTransform optionally runs transformKey on the path, then calls api.fetchBaseParams, and wraps the outcome in a NetworkResult. A non-2xx response becomes an Error built from the error body and the status code. Any exception becomes an Error with no code, and that includes a failure in transformKey or a null body hitting the !! check. The API is moving to a single Retrofit interface where the URL is passed with @Url and query params go in a @QueryMap. On that interface, fetchBaseParams turns into plain fetch(url, query). I keep the try/catch and the transform logic exactly as they are. I also import UserInfoDeserializer from package o, because the file now has to reference it explicitly.

The status code now comes from response.raw().code as a property rather than code(). This is probably because the newer OkHttp exposes it as a Kotlin property. The sibling helpers need the same changes: fetch/send replace query, read, write and submit. A test should check two things. With applyTransformation, the transformed path is the one that gets requested. An HTTP error should still produce an Error that carries its status code.